Several names in the risk quiz say the opposite of what the code does, which makes the step logic hard to review. The blood-pressure check is named as if it detects an out-of-range reading, but it returns true for a normal one, and the comment at step 12 repeats that mistake. The submit guard is named as if it tracks a first load, when it really means a submit may start. The pager's swipe flag reads "enabled" while it blocks touches. The handler's step number is called a wheel type. Please make the names and comments match the actual behaviour, without changing any behaviour.

The step handler takes an int from msg.obj and branches on it. Steps 0 to 3 skip pages whose answers are already in riskResult. Steps 4 to 11 push the next page. Step 12 may skip page 13 and page 14. Step 13 may skip page 14. Step 16 branches on gender. Step 18 submits the assessment. That int is called wheelType, but nothing in the handler treats it as a kind of wheel. It is the index of the step just finished, so I will call it step.

The worst name is isBloodPressureOutOfRange. Its own comment says it returns true when the reading is "0" or when both values lie strictly inside the normal range. "120/80" gives true, "140/80" gives false, and malformed input gives false. So at steps 12 and 13 the condition really reads: relatives answer is "0" and the pressure is normal, so preset takeAntihypertensiveDrugs to "2" and jump to page 15. The comment above step 12 says "out of range", which misleads anyone who trusts it. I will rename the method to isBloodPressureNormal and correct that comment.

The submit guard is initialLoad. It starts true. Step 18 submits only while it is true and clears it right after starting the request, and ResultCallback.onFinish sets it back to true. It has nothing to do with loading. It means a submit may start, so canSubmit is the honest name. The comment will then say that it is false while a submit runs. Risk2ViewPager.swipeEnabled has the same problem in reverse: while it is true, both onInterceptTouchEvent and onTouchEvent return false, so the pager ignores swipes. swipeLocked describes that, and the Javadoc can say so directly.

I could instead keep the positive-sounding names and invert the logic, for example by negating the pressure helper's result or flipping the swipe default and both ternaries. That changes values and branches, and any caller that sets these flags, which I still need to check, could quietly break. Renaming keeps every value, default and branch identical. It only fixes the words, and that is all the task asks for.

The rename has to reach every reference. The field and method live in Risk2Activity, ResultCallback.onFinish resets the flag, and the pager's two touch overrides read the swipe flag. I still need to search the project for other places that set swipeEnabled or call the pressure helper. Some edges stay exactly as they are: hypertensionRelatives must be non-null at step 13, gender must be non-null at step 16, and step 18 falls through to the shared code below without pushing a page. These are outside a naming cleanup.

Because behaviour must not move, tests should hold the current results. With hypertensionRelatives "0" and a stored pressure of "120/80", step 12 pushes page 15 and sets takeAntihypertensiveDrugs to "2". With "140/80" it pushes page 14. With no stored pressure it pushes page 13. Step 13 follows the same rule using riskObject.pressure. Two step-18 messages before onFinish runs should start only one submit. The pressure helper should return true for "120/80" and false for "120/60" and for empty input. A fresh pager should still ignore touch events.